Two network callbacks crash the app when the server response is missing: the WeChat Pay request's non-"ok" branch and the APK download's success handler both force-unwrap a possibly null value. These paths should handle a missing response or body without crashing.

In the WeChat Pay callback, `when (resp?.success)` already tolerates a null `resp`. But a null `resp` makes the subject null, which falls into `else`, and there `resp!!.data` throws. So the very case the safe call anticipates always ends in a NullPointerException. In the download callback, `response?.body()` can be null for an empty or failed body, and `content!!` crashes before any success action is dispatched. The finish action is dispatched first, so listeners see "finished" and then the app dies.

For the pay branch, I guard the dispatch with a null check and dispatch nothing when `resp` is null. There is no data to send, and inventing an error action here seems wrong without knowing what consumers expect. For the download, silently doing nothing would leave the UI waiting for an outcome, so I dispatch "download_apk_action_request_error" instead. Whether stores already handle that action type still needs a check. A test should feed a null response or body into each callback, assert there is no crash, and assert the error action on the download path.